Several problems on the article-posting screen make it unreliable. After taking a photo, the picture is sometimes lost when the system recreates the screen while the camera app is open. If the server returns a reply that cannot be parsed, the loading dialog never goes away and the user sees no message. When the camera cannot be opened, nothing happens at all. Submitting a second time after a failure sends duplicated picture paths. Pressing back shows the confirm dialog but leaves the screen anyway. Users should get a working flow with clear feedback.

Taking a photo starts the camera with MediaStore.EXTRA_OUTPUT pointing at imageUri, then waits for the result on CAMEREA. imageUri is only a field, so if the system destroys the activity while the camera app is in front, the recreated activity has a null imageUri and the photo cannot be found. I will write imageUri into the saved state bundle and read it back in onCreate after init(). Uri is Parcelable, so putParcelable and getParcelable fit. The other fields stay as they are, because the captured file is the part most likely to be lost.

On submit, the JSONException branch only prints the stack trace. The loading dialog stays on screen and the user is told nothing. I will dismiss the dialog and show commit_failed there, the same way a failed commit should look. The camera-launch catch block is empty, so I will show a short toast saying the camera cannot be opened. loopFirst() starts a new upload pass, but casePics keeps the paths gathered in earlier passes, so a retry probably sends duplicates. Clearing casePics at the start of loopFirst() fixes this.

createView and dealWithPhoto set each ImageView id with (int) System.currentTimeMillis(). Cutting the long down to an int can give a negative or odd value, and two images added within the same millisecond get the same id. A per-activity counter that starts at 1 and goes up once per view gives ids that are positive and unique within the activity. View.generateViewId is another option, but it depends on the API level, and the counter is enough here. Any code that finds these views by id still works, since it reads the id back from the view.

The key handler shows a dialog whose buttons dismiss it, then returns false. The event is then probably passed on to the default back handling, which closes the activity behind the dialog. Returning true marks the event as handled, so the dialog decides what happens. Tests should cover: imageUri survives recreation, a malformed response dismisses the dialog and shows the toast, two images added quickly get different ids, a retry does not duplicate casePics, and back leaves the dialog on screen.